Every poster load goes through `buildDefaultBaseUrl(null, 1)`, a call whose arguments mean nothing to a reader. A null quality and a bit mask are passed only to end up with the stored default image quality. Getting the default-quality base URL should be a simple, obvious call from both Kotlin and Java. Loading behaviour must stay exactly the same.

At present `ApiRepository` offers `buildBaseUrl(quality)` plus a second helper, `buildDefaultBaseUrl(quality, mask)`. The helper picks `AppConstants.imageQuality` when bit 0 of the mask is set or the quality is null. Every caller passes null and 1, so both conditions always pick the stored default. The mask adds nothing except confusion. I'm folding this into `buildBaseUrl` itself. It gets a default parameter of `AppConstants.imageQuality`, and I mark it `@JvmOverloads` so the Java holders and targets can call `buildBaseUrl()` with no arguments. That is simpler than keeping a renamed wrapper.

The default is read at each call, so a changed stored quality is still picked up. Every call site has to switch over: the Todo thumbnail retry, the season poster and its callback, `MovieHolder`, `TodoItemHolder` and `MoviePosterTarget`. The remaining callers that pass an explicit quality probably still compile, but they need a check. A test should pin down that `buildBaseUrl()` equals `baseUrl` plus the value of `AppConstants.imageQuality`.